When the workflow wizard's file chooser opens straight into a remembered folder, picking one read of a pair (e.g. an R2 fastq) selects only that file. It should pick the whole set (R1 and R2), as it already does after navigating to a folder.

The dialog groups files into sets so that choosing one member selects its partners. The constructor only calls super(caller) and stores selectBarcodeFile and smartSelectionEnabled. So those sets are probably built only when the directory changes. When a chooser opens in the directory remembered for its caller (probably kept per caller name, such as "opening"), nothing groups the files in that folder. Selecting s1_L001_R2_001.fastq then gives back just that file. The cleanest fix is to have the constructor call the existing reloadFileSets(selectBarcodeFile) once its fields are set. I prefer that to forcing a directory-change event, and to rebuilding the sets lazily on every setSelectedFiles call.

One thing still needs a look: whether the other constructors, such as the one taking a selected file name, reach this one or need the same call. The test should use one chooser with the caller "opening" to point at the folder. A second chooser with the same caller is then built using the arguments true and false. Selecting the R2 file on it must return both R1 and R2 from getSelectedFiles.